The static field AdNavigator.pendingIndex has a misleading name. It holds the index of the chosen category or place type, and that index picks icons and titles in several screens. It is not a "pending" value. It should carry a name that says it is a category index, so readers stop misreading what it means.

The details screen reads AdNavigator.pendingIndex to choose an icon from exploreIcons or placeIcons, depending on fromExplore. The list adapter uses it to pick one icon for every row. ListExplorePage switches on it to choose among categories 0 to 10. The value is set by ExplorePage shortcuts and by PlacesActivity1 when a grid item is clicked. In every use it is the selected category's position, so "pending" suggests a lifecycle it does not have. I'm renaming the field to categoryIndex rather than adding a new field and keeping the old one as an alias, because two names for one static would invite them to drift apart.

The rename has to reach every writer and reader. That means the AdNavigator declaration, ExplorePage, PlacesActivity1, ListExplorePage, the adapter, this activity and its Javadoc and inline comments, and the tests that set or assert the field. Behaviour stays the same: the bounds concern with ArrayIndexOutOfBoundsException holds as before. The existing tests, such as ExplorePageTest expecting 21 and 2, should pass unchanged apart from the name. Compiling will catch any reference I miss.